After a user finishes registration or identity verification in the anti-addiction flow, play resumes, but the white-screen loading spinner stays up over the game and never goes away. The spinner should be cleared when control goes back to the game through the continue-play callback.

In two places in AntiAddictionRegisterActivity, a successful flow schedules a Func0 through ThreadSwitchHelper.doOnUiThread with a 2000 delay. That callback calls whiteScreenDialog.showProgress() and then CgAntiAddiction's continuePlay(). So at the moment the game is told to continue, the progress indicator is turned on rather than off. The white-screen dialog is probably already showing progress at that point, so calling it again leaves it stuck over the game. The fix is to call whiteScreenDialog.dismissProgress() in its place. The delay and the continuePlay() call stay as they are.

The same copied block exists in AntiAddictionHadLoginActivity, AntiAddictionLoginActivity and V2LoginActivity, and each needs the same one-word swap. Other activities may carry the pattern too, so I should search for showProgress() sitting next to continuePlay(). A test should check that once the delayed callback runs, the progress indicator is no longer shown and continuePlay() is called exactly once.